When loading a logical day's reservations fails, for example because the device is offline, the user has to be able to retry and get that day once the network is back. Nothing guarantees this today. If a failed load ever ended up in the day cache, or left it marked as filled, a retry would return the failure or nothing without asking the server again. That would leave the reservation list stuck until a manual cache clear. I want a test that pins down this behaviour: a day whose fetch failed is fetched again on the next request.

The repository serves reservations for a logical day through `fetchAllReservationsInLogicalDay`. It sits on a `ReservationsNetworkDataStore` and a `MemoryDataCache`. The neighbouring test already establishes that a day is fetched once, served from the cache afterwards, and fetched again after `clearCache`, by counting calls to a proxied `ReservationsApi` and expecting 2 fetches. What that test does not cover is the error path. The cache probably keys on the day. If a failed `Single` were cached, or the day marked as loaded before the network call succeeds, a retry would never reach the server. I am not changing production code here. I am adding a regression test so this behaviour stays guaranteed.

I build the repository the same way as in the existing test, with trampoline schedulers so everything runs synchronously and `test()` observes results immediately. The fake API counts calls. It returns `Single.error` with an `IOException("offline")` on the first call and an empty list on every call after that. I use an empty list rather than real DTOs so the assertion stays about caching, not mapping. The experiment config and auto-tag repository are a stub and a null-returning proxy, and the mapper and guests data store are real objects built on null-returning proxies, because they do not matter when there are no reservations to map. The restaurant is a plain UTC one so the logical-day boundaries are simple.

The test has to show three things. The first call surfaces the `IOException` to the subscriber instead of swallowing it. The second call for the same day emits the empty list. The API was hit exactly twice, which proves the retry went to the network and not to a cached failure. Counting fetches also catches a subtler regression: a retry that succeeds by accident without a second network call. I need to import `java.io.IOException` for the error type. If this test ever fails, the fix belongs in how the repository writes to the cache, which should happen only on success.